The register flow's test coverage checks only the happy path: a free username, then a password and role, ending signed in. Nothing checks what happens when the server says the chosen username is already taken. That case should refuse the name with the "account exists" tip and keep the user on the username step, without moving on to the password fields. It matters because a regression here could let someone reach the password step with a name that can never be registered, or leave them with no feedback. I want this failure path pinned down by a test alongside the existing one.

Today the register test has a single case, newAccountWithPasswordIsRegisteredAndSignedIn. It sets an Android id on the device and starts LoginActivity with the register link, which leads to AccountNavActivity. It picks the "by account" entry in the RecyclerView, types "newhero01", presses btn_next, and idles until the GET to /user/api/v1/user/account/exist has been made. It then goes on to the password and role steps. All of that setup sits inline in one test method, so a second scenario would have to copy it.

The refusal case starts at exactly the same point, so I'll pull the opening into a private helper, enterUsername(username). It does everything up to and including the existence check and returns the activity. The happy-path test then calls it with "newhero01" and keeps the rest of its body unchanged. The new test configures the local server first, answering "/user/api/v1/user/account/exist" with "false", and then calls the helper with "takenhero". I'm assuming the project's convention is that this endpoint answers "false" for a name that isn't free. The test itself will confirm or disprove that. I considered the new refuse helper on the local server, which answers with an error code, but that models a rejected request. Here the request succeeds and the answer is simply "taken", so the plain answer is the better fit.

There are two things to assert. First, the tip text: ShadowToast.getTextOfLatestToast() should equal the login module's base_set_account_exits string. Second, the flow stays on the username step, which I check by asserting that findViewById(R.id.editPassword) is null. That view belongs to the next page, so its absence means the flow did not advance. This needs the assertNull and ShadowToast imports.

There is an edge case with the toast. If the tip is shown as a custom-view toast, getTextOfLatestToast may not return its text. The login test reads a custom view through tv_tip_content for that reason, so if this assertion fails I'll check how this particular tip is shown before doubting the flow. The idle calls inside the helper should be enough to let the exist answer arrive. I'll also update the class comment to describe the refused-username behaviour.